In the full-screen viewer's file-details dialog, the formatter for the last-modified date is held in a one-letter variable named `f`, which says nothing about what it is. It should get a descriptive name so the code reads clearly and matches the naming cleanup going on across the app. What the dialog displays must not change.

When the details dialog opens, it fills in the path, the size and the last-modified date for the image at `pager.currentItem`. For the date it builds a `SimpleDateFormat` with the pattern "dd.MM.yyyy hh:mm a" and `Locale.getDefault()`, stores it in `f`, and formats `File(...).lastModified()` into `txtLastModifiedDate`. The name `f` is only readable because the next line explains it. Other files are getting the same cleanup: `url` becomes `file`, `p0` becomes `params`, `` `val` `` becomes `command`. So I rename it `dateFormat`.

This is a rename of a local variable only. The pattern, the locale and the file lookup stay the same, and the comment about 12-hour time with an AM/PM marker still applies. I'm not going to cache the formatter or move it into a shared helper, because that would change more than the name. The variable is used on only one line, so nothing else needs updating. A test, if one exists, should confirm the date string comes out the same as before.